Game update versions are compared as plain text, so "1.10" is treated as older than "1.9". The result is that valid cached downloads get discarded or reused wrongly, and outdated task cleanup picks the wrong records. Versions should be compared numerically, part by part.

Right now the version checks in the update flow compare strings. In GameUpdateTask the reuse check tests record.targetVersion >= updateInfo.targetVersion. The manager's outdated cleanup relies on taskDao.queryOutDatedTask, which the DAO documents as text comparison. Both go wrong once a part reaches two digits. I want a single helper in PackageUtils that both places call. It splits on dots and compares each part as an Int, so neither call site builds its own logic. I could fix the SQL query instead, but numeric dotted comparison is awkward in SQL. So the manager should filter queryAllTask() in Kotlin and keep only rows at or below the local version.

For edge cases, a part that is missing or not numeric counts as 0. That makes "1.0" equal to "1", and something like "1.0a" reads as 1.0, which is an accepted simplification. The DAO comment should point to the helper. A test should check that "1.10" is above "1.9", that "1" equals "1.0", that an uneven length such as "1.2.1" against "1.2" works, and that a non-numeric part is treated as 0.